The offline inspection task detail screen can only be opened by classes that reference it directly and build its intent by hand. The online detail, create-inspection and report-problem screens are being made reachable by route path. This screen should be reachable the same way, with its table bean, table id and preview, used, inspection and more-tables flags filled in from the navigation extras.

TaskCenterOfflineItemDetailsActivity has no route registration today. It exposes tableBean, id, isPreview, isUsed, isInspection and isMoreTable as @JvmField properties. The @JvmField form makes them public Java fields, which is what ARouter's generated injector needs, so they are ready for injection without other changes. I'll give the class a @Route with a new offline-details constant in ARouterConstant. I'll add @Autowired to each field and use the same extra keys as the online details activity I'm converting alongside: "bean" for tableBean and "tableId" for id, with the booleans keeping their field names. Matching the online page lets both routes be driven by one set of extras.

Injection only happens once ARouter.getInstance().inject(this) is called. I still need to check whether the base activity or onCreate does that. If it doesn't, the existing Intent parsing in onCreate has to keep working for direct starts. Passing the bean as an object probably needs a serialization service or a Parcelable/Serializable bean, so that needs a look. A test should open the page by route with those extras and check the bean, id and flags arrive.